Our custom views, VzTabItemButton among them, get their styleable attribute arrays from the separate AppAttrs.Styleables holder rather than from the generated R.styleable. That means a second source of truth that can drift from the declared attrs. They should read the generated arrays directly so index order always matches the XML.

Right now VzTabItemButton calls obtainStyledAttributes with AppAttrs.Styleables.VzTabItemButton. It then reads by position: 3 for selected, 2 for the text colour state list, and so on. The comment warns that reordering the array breaks those indices. The file already imports com.alrebex.hdproject.r.R for other resources. Pointing at R.styleable.VzTabItemButton ties the indices to the build-generated array, which is probably what the attrs XML declares. The AppAttrs import can then go. I keep the positional getters rather than switching to named R.styleable index constants. That keeps this a narrow swap, but it assumes the R array lists background, text, text colour, selected in that order, and I should check that.

The same swap applies across the other custom views: CustomCheckBox, LineCircleView, RxImageGroup, SearchLayout, ProgressButton and the rest. In ProgressButton, CustomCheckBox, RxImageGroup and LineCircleView the comment that names the array should be updated too. ProgressButton needs the R import added, not just kept. Whether AppAttrs itself can be deleted still needs a look for remaining users. A test should inflate each view with known attributes and check that selected, text and colour land correctly.